LevelLoader.load is hard to read and review because its parameters and locals have meaningless names such as string, n, n2, n3, n4, n5 and nArray. A reader cannot tell which argument is the column count and which is the row count. The names should state their meaning, and behaviour must stay exactly as it is.

The method opens a resource stream for the given path and allocates an int array indexed by rows then columns. It then reads byte by byte. A byte of value 10 (newline) moves to the next row and resets the column. Any other byte, while the column is still in range, is stored as its base-36 digit, floored at zero. Reading stops at end of stream or once the row count is reached. With the current names, the argument order (second is columns, third is rows) is easy to misread, and that order is exactly what a caller needs to know.

I'm renaming only, to path, columns, rows, map, column, row and character. Every comparison, the radix 36, the Math.max floor and the IOException handling stay identical, so no caller needs to change. I'm leaving the literal 10 as it is. The other classes in this effort get renamed too, and some of their literals become named constants. A test should confirm that a small resource loads to the same grid as before, including a too-long line being truncated and missing cells staying 0.